A malformed native ad code crashes the app. If the code contains "#" and "@" but a segment has fewer than three "#" parts, or there is only one "@" segment, loading throws an out-of-bounds exception before any callback fires. A missing or partial part should count as empty, so a missing status means disabled and the caller still gets a failure callback.

Separately, in a mixed Google/Facebook pair, the secondary network is loaded once the primary hits its error limit even when the second segment's status is false. It should load only when enabled.

Right now the native loader splits the code on "@" and then each segment on "#", and indexes straight into the arrays: split[0], split[1], and positions 0, 1 and 2 of each segment. The only guard is that the string contains both "#" and "@". Because dropLastWhile strips trailing empties, an input like "google#id#@facebook#id2#true" or "google#id#true@" yields short arrays, and the indexing throws before loadCallback hears anything. I want every read to fall back to "" when the part is absent. Since "".toBoolean() is false, a missing status2 stops the load at the status2 check, and a missing status1 disables the secondary.

I could wrap the parse in a try/catch, or check array sizes and bail out early. I prefer reading each part with getOrElse(index) { "" } instead. It keeps one straight path through the existing branches, it gives a clear rule that a missing status is false, and it matches how the banner, interstitial and open-ad parsers are being changed alongside this. A catch would also swallow unrelated errors. An empty name simply won't match any known pair in the name comparison, so that input follows whatever path an unknown pair already takes. I should confirm that path still calls onAdFailed.

The second problem is in the mixed pairs. When Google is primary and has reached nativeErrorLimit, facebookNativeErrorCount alone decides whether loadFacebookNative runs with ad2. The mirror case for Facebook primary loads Google with ad2 the same way. status1 is never checked there, although the comment says it decides whether the fallback may run. I'll add status1 to both else-if conditions. As a result, the "Native ads are frequently loaded." failure is reached when the primary is at the limit and the secondary is either at the limit too or disabled, and its comment needs to say so. The same-network pairs need a look to confirm status1 is handled consistently there.

Tests should cover three things. Short codes such as "google#id@facebook#id2#true" and "google#id#true@" must produce a failure callback, not an exception. A mixed pair with the primary at nativeErrorLimit and status1 false must end in onAdFailed with "Native ads are frequently loaded." The same setup with status1 true must load the secondary with ad2. A status value like "TRUE" must still count as enabled.